In the crop-selection fragment, picking a crop always writes the current childId onto the shared crop bean, even when childId is null. A child identifier that was already stored on the bean is then wiped out. Choosing a crop should keep any existing child identifier when no new one is supplied, so later steps still see the right child.

ChooseCropFragment fills the shared CropBean held by `instance` in three places: two handlers that take a list `bean`, and one that reads a TextView's tag and text. Each one creates the bean if it is missing, then calls setChildid(childId) without any check. It then sets the crop id, the name, and the land id or user id. When the fragment is opened without a child id, childId is null, so the call overwrites a child id that an earlier screen probably put on the shared bean. I plan to guard each of those three calls with a null check. A non-null childId is still written exactly as it is today.

I don't want to make setChildid itself ignore nulls. That would change the setter for every caller, and some of them may clear the value on purpose. Keeping the check at these call sites changes nothing else. If the bean was just created, its child id simply keeps whatever the constructor gives it. A test should check that a bean holding a child id keeps it after a crop is chosen with a null childId, and that a non-null childId still replaces it. The crop id, name and land id should still be set in both cases.